The compose-screen view-model factories, TagsViewModelFactory among them, resolve their view models through an opaque helper, `Q9.c`, whose purpose is unclear from its name. They should go through Koin's own view-model resolution so the code is readable and follows the library's supported path.

Right now `invoke()` in TagsViewModelFactory hands `TagsChooserViewModel::class`, the activity's `viewModelStore`, a null, and presumably the extras, qualifier, scope and parameters to `Q9.c`. That name tells a reader nothing about what it does. The comment already describes Koin's behavior: the extras producer runs again on each invoke, and the activity's default creation extras apply when there is none. So I'll call Koin's `resolveViewModel` directly with the same arguments in the same order, and leave the call's shape alone.

`resolveViewModel` is marked as Koin internal API, so I'll opt into `KoinInternalApi` on `invoke()` only, not on the whole file. That keeps the opt-in narrow and visible. The same swap has to happen in the sibling factories for Draft, DraftSupport, Link and CustomFields so they stay consistent. A test should check that repeated invokes on the same store return the same instance. It should also check that a provided extras producer is called on each invoke.